The carlsberg-specific behaviour never takes effect. The splash screen sends users with missing demographic info to the profile form, and the login screen shows registration buttons, even in the carlsberg build. These checks should depend on which app is actually being built.

In SplashFragment the condition for redirecting to the profile info form compares two fixed literals, "buzzbee" and "carlsberg". That comparison is always false, so its negation is always true. Any user with anyDemographicInfoMissing() therefore goes to redirectToProfileInfoForm() whatever the flavour. LoginFragment has the same problem. Its hideRegistrationIfNeeded switches on the literal "buzzbee", so the carlsberg case that calls hideRegisterButtons() can never run.

I'll compare against the build's real app identity, BuildConfig.APP, using App.NAME_CARLSBERG in both places. Repeating the string "carlsberg" would risk the two files drifting apart. A runtime setting isn't needed because the identity is fixed at build time. This needs the BuildConfig import in both fragments. I also need to check that every flavour defines an APP field, and that NAME_CARLSBERG exists on App as a compile-time constant, since the switch case requires one.

Tests should pin down two things. In the carlsberg flavour, a user with missing demographics goes to the map and the registration buttons are hidden. In the buzzbee flavour, the profile form redirect and the visible registration buttons stay as they are now.